Several presenter methods, including withdraw and tixian in WithdrawPresenter and xiugai in XiuGaiPresenter, take a View parameter named `fragment`, which reads as if a Fragment is passed in. It is really a plain android View handed to SubscriberRes. The misleading name makes the code harder to read and to call correctly. The parameter names should describe what is actually passed, and behaviour must stay exactly the same.

Right now withdraw(View fragment) and tixian(View fragment, ...) in WithdrawPresenter take an android View called `fragment` and pass it straight into the SubscriberRes constructor for HttpUtils.withdraw and HttpUtils.tixian. XiuGaiPresenter.xiugai does the same with HttpUtils.Changess. The value is a View, probably the screen's root view that SubscriberRes uses for feedback such as a snackbar, so `fragment` misleads anyone reading the presenter or writing a call site. I'll rename it to `rootView` in all three methods. That matches the declared type and likely matches what callers pass, though I should check a caller or two to confirm it is the root view and not some child view.

I'm keeping the type and the parameter order as they are rather than switching to a real Fragment or Context. That would ripple into SubscriberRes and every caller. The problem here is only the name. The rename is local to each method: Java call sites bind by position, so callers need no edits. Inside each method the only use is the SubscriberRes constructor argument. The validation in tixian and xiugai (empty bank account, the `% 100` amount check, the empty-phone check) and the parameter maps stay untouched. No new test is needed. Existing behaviour should stay identical, and a compile plus a quick run through withdraw, tixian and xiugai is enough.